The reward video adapter still builds its log messages and load-failure reason through the older `StringCodec` helper. Much of the project already goes through `StringDecoder` for the same job. Having two decoding helpers side by side is confusing, and it blocks retiring the old one, because any file that still references it stops compiling once it goes. The adapter should decode its message fragments through `StringDecoder` like its sibling ad adapters. Every log line, callback notification and failure message must read exactly as before.

Inside its load listener, the adapter builds every log string by concatenating pieces returned from `StringCodec.decode("")` with values such as `defaultLabel`, `description`, `slotId`, `displayName` and `creativeId`, plus the error code and message. The `onError` path also passes `code + StringCodec.decode("") + message` to `handleLoadFailure`, so the helper feeds more than logging. It also shapes the failure reason that goes back to the caller. The same pattern appears in the load-success callback and in the interaction callbacks: `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete` and `onSkippedVideo`.

The problem is consistency, not behaviour. Elsewhere the code already calls `StringDecoder.decode` in lines that are not changing, for example in the config loader factory. Sibling adapters such as the Pangle full-screen video ad and the other reward video adapter are being moved off `StringCodec` in the same sweep. While this file keeps pointing at `StringCodec`, the old helper can't be dropped. Readers also have to wonder whether the two helpers differ.

The simplest fix is a one-for-one swap of the class name at every call site in this listener. The argument passed to each call and the order of concatenation stay exactly as they are. I could wrap the decode calls in a local helper method, or build a message formatter, but that would change the code's shape far more than the goal needs and make this file diverge from its siblings. Those siblings get the same direct replacement. I'll also leave the logging calls alone here: `Logger.logError` and `Logger.logInfo` with the existing tag accessors. The companion files are moving from `AdLogger` to `Logger` and swapping `logRejected`/`logFailed` for `logInfo`/`logError`, but this adapter already uses `Logger.logError` and `Logger.logInfo`, so it needs no logging change.

One assumption has to be checked, not taken on faith. `StringDecoder.decode` must accept the same argument type as `StringCodec.decode` and return the same text for the same input. If the two disagree, the failure reason sent through `handleLoadFailure` would change silently, and a caller that parses or displays it could behave differently. I'll also confirm that the file's imports are updated. The reference to `StringCodec` probably lives in an import, and leaving it behind would either fail to compile once the class is gone or leave a stale dependency. The elapsed-time checks against `1766138892650L` in these callbacks stay as they are; they're unrelated to this change.

Beyond this file, every remaining `StringCodec` reference in the project needs finding, including adapters not touched yet. Retiring the old helper only works once none are left. A project-wide search before and after is the practical check.

For tests, the key property is that output is unchanged. A test should drive the listener's `onError` with a known code and message and assert that the string reaching `handleLoadFailure` equals what it was before. It should also trigger `onAdShow`, `onAdClose`, `onVideoComplete` and `onSkippedVideo` and check that the matching show, close, complete and skip callbacks still fire only when their check accessors return non-null. Comparing captured log text from before and after would pin down that the swap changed nothing visible.